The view models call the shared state-view and request helpers with names that vary from file to file. SearchMoreVM uses loading/empty/success/error and request/error, and the others use different names again. Every view model should use one agreed set of names so they compile against the common base and read the same way.

SearchMoreVM shows loading, then fetches the first page of up to 50 results for the keyword. If the list comes back empty (from null, an empty result, or an unrecognised title), it shows the empty state. Otherwise it posts the list and shows content, and on a request error it shows the error state. It passes loading, empty, success and error to changeStateView, and request and error to vmLaunchHttpOnMain. Those names don't match the common BaseViewModel, whose parameters are initLoading, contentIsShow, errorViewIsShow and emptyViewIsShow, and block and errorBlock. The other view models each invented their own names too, such as isLoading, showEmpty, req and err.

I'll rename only the named arguments. The behaviour should stay identical. Since changeStateView picks the first true flag, each call sets exactly one, so order doesn't matter. The remaining view models need the same renames so everything compiles against the base class. A test should check that SearchMoreVM moves stateViewLD from LOADING to EMPTY on an empty result, to HIDE with the list posted on success, and to ERROR on failure.